The instrumented UI tests for search, vehicle list and sign & submit sign in and then act as if the home screen is already showing. After a first login, though, the app stops on the dealership list and waits for the user to confirm the dealership. The tests then tap buttons that are not on screen yet. Their navigation checks also pass on screens that are only somewhere in the back stack, not on screen. Each of these flows should begin from home, and every step should confirm the screen that is showing at that moment.

Today every flow in SignSubmitTest starts with launchSignedIn and then taps R.id.searchFragment at once. After each tap it calls waitForDestination, which returns as soon as the id appears in destinations(activity). That is a membership test, so I read it as probably the whole back stack, not the visible screen. This gives two weak spots. A first login stops on dealershipsFragment until continue_with_selected_dealership_button is pressed, and nothing waits for that. And a check for signSubmitFragment after ok_button can pass only because that fragment is still lower in the stack.

In TestApp I'll add a waitUntilAt that compares currentDestination(activity) with the expected id. I'll also add a launchSignedInAtHome that waits for the dealership list, keeps the preselected dealership, and waits for homeFragment. I'm keeping waitForDestination rather than deleting it, since other tests may still want the looser stack check. I'm also not changing launchSignedIn itself, because some tests probably need to stop on the dealership screen.

In this file, openSignScreen switches to the new launcher, and every navigation wait uses the exact-destination check. That covers search, vehicle detail, PDI list, sign & submit, the confirmation screen, and the return to the sign screen after ok_button. The last step matters most: the test should prove the confirmation was popped and the sign screen is in front again. SearchTest and VehicleListTest get the same treatment. VehicleListTest also changes its findViewById calls to requireViewById, so a missing view fails with a clear message instead of a null pointer later on. The existing request-order assertions for the PUT and the dealer-code GET stay as they are.